Popups across the app are shown through a mix of different dialog builder helpers, each with its own method names for content and cancelability. The avatar download dialog should be shown through XPopup like the others, still not dismissible by back press or outside touches.

Right now AvatarDownloadDialog's static show path builds the dialog and hands it to PopupHelper.DialogBuilder with setCancelable(false) and setView(dialog). Elsewhere the same job goes through Popup, Popups, Dialogs and DialogBuilder, all with different method names. Since AvatarDownloadDialog extends BaseCenterPopupView, it is probably already an XPopup-style view. So the direct move is XPopup.Builder(context).asCustom(dialog). That is better than keeping a wrapper that only forwards calls.

The one detail to keep is non-cancelability. XPopup splits it into two switches, so a single setCancelable(false) becomes dismissOnBackPressed(false) and dismissOnTouchOutside(false). If I drop either, the dialog quietly becomes dismissible. The existing dismissCurrent() call and the instanceRef WeakReference stay the same. The PopupHelper import goes, and other callers need the same swap. A manual check should confirm the dialog shows, ignores back and outside taps, and that dismissCurrent still closes a prior instance.